In the one-week view of the calendar widget, tapping a day that belongs to the neighbouring month does not work as it should. The tap switches the displayed month and records the selected day, but the week that then appears is the current week or the week holding the 1st of that month, not the week the user tapped. The tapped day disappears from view and its selection highlight cannot be seen. After such a tap, the week view should stay on the week containing the tapped day, with that day shown as selected, just as a tap on a grey cell in the month grid already behaves.

When a tapped date's month differs from displayedMonthKey, the click handler calls WidgetSession.setDisplayedMonth and setSelectedDate and asks for a refresh. The render then builds its anchor. In month view that is firstCellOfMonthGrid(month), so the tapped grey cell is still on screen. In week view it is weekAnchor(month, today), which picks today's week when the month is the current one and otherwise the week of the month's 1st. Take a week view showing 31 May through 6 June with June on display. A tap on the 31st moves to May, and the anchor jumps to today's week or to the week of 1 May. The selection is saved but drops out of sight.

The fix is to let weekAnchor take the selected date. I pass parseIso(effectiveSelectedDate(context)) and prefer its week whenever its month key equals the displayed month's. If it is null or lies in another month, the old fallback applies: today's week in the current month, else the week of the 1st. I base the choice on the selected date and not on a special flag from the tap handler. That way any selection inside the displayed month keeps its week visible on later renders too, with no extra session state. The null check matters, probably because an empty selection makes parseIso return null. Clones are still required because the cell loop changes anchor in place, and firstDayOfWeek probably already returns a fresh Calendar. The comment in the tap handler needs updating so it covers the week-view boundary as well as grey grid cells.

The test sets the displayed month to June, clears the selection, and resizes to a one-week layout. It taps the first cell, the 31st, and checks that the visible days are still 31 through 6 and that the cell's day number is drawn in white, the selected style.